Callers of AndroidKeystoreClientRegistry.getClientFor receive the project's own KeystoreClient type. That does not fit code that expects Tink's KMS client abstraction. Lookups should return Tink's KmsClient, so that a resolved Android Keystore client can be handed straight to Tink APIs without wrapping or casting.

Today getClientFor loops over the registered clients, cast to CopyOnWriteArrayList<KeystoreClient>. For each client it checks, under a lock on that client, whether the lowercased URI (Locale.US) starts with "android-keystore://", and it returns the first match as a KeystoreClient. The doc comment says it throws GeneralSecurityException when there are no clients or no match. I want Tink's com.google.crypto.tink.KmsClient to be the currency instead. I'm not adding an adapter around KeystoreClient. I'll import KmsClient and change both the return type and the element type in the loop's cast, and leave the matching logic as it is.

Since the cast is unchecked, what the clients list actually stores matters. Registration paths, and any callers that used KeystoreClient-specific methods, probably need updating too, and I'll have to check them. A test should register a KmsClient, resolve an "ANDROID-KEYSTORE://..." URI regardless of case, and confirm it gets back that same instance. It should also confirm that an empty registry or a non-matching URI still throws GeneralSecurityException.